The bike details page does not show the selected bike's battery charge level or whether it is charging, because that state is not part of the page's state stream. It should come from the bike API for the connected bike. When the charge level changes, the page should update it and then follow the current charging state. Charging-state errors should appear as failure states, not crash the page.

Today `BikeBatteryStateFlatMap` reads charge level from `turbo.metrics.stateOfChargeFlow()` and charging state from `turbo.metrics.chargingStateFlow()`. For each charge value it hands off to `BikeChargingStateFlatMap`, so whether the charge value reaches the collector depends on that helper. I switch both sources to `bikeRepository.bikeApi`: `getSystemStateOfCharge()` for charge level and `isPrimaryBatteryCharging()` for charging. I narrow the charging flow to `Resource<*>` so the charging-state collector sees a single element type; that collector casts to `Resource<Boolean>` and reads `exception` for failures. Inside `transformLatest` I emit the charge value explicitly and then emit everything from the charging flow, so the order is clear in one place.

`transformLatest` cancels the charging collection for an earlier charge value once a newer one arrives, so every new charge value resubscribes to charging state. The interactors merge also has to start this flat map for each connected-bike event. Tests should check three things: the charge value comes before its charging states, a new charge value cancels the earlier charging collection, and a failed resource becomes `BatteryStateFailure`.